The share and map panel code keeps its Rx subscriptions in a project-specific `DisposableSet` holder instead of RxJava's standard container. We want these subscriptions held the usual RxJava 3 way, so the cleanup code is familiar and consistent across the classes that share them.

Right now `MapPickerPanel` declares `public final DisposableSet disposables` and creates it in its constructor. `DispatchingClickListener` reads `shareHelper.disposables` into a local `DisposableSet` before it builds the `ShareImageCallable` for the webcam share. The background work and the main-scheduler consumer then probably get added to that set. I want to switch the holder type to RxJava 3's `CompositeDisposable`. The field types have to change in step, or the assignment in the click listener stops compiling. So I retype the local here and import `io.reactivex.rxjava3.disposables.CompositeDisposable`. The helper's field also has to move, and I think it lives in another class. `MapPickerPanel` needs the same swap for its field and constructor.

While I'm in that panel, I'll import `Functions` and shorten the fully qualified `ON_ERROR_MISSING` and `EMPTY_ACTION` references. I still need to check that every `add`/`dispose`/`clear` call on these fields matches the `CompositeDisposable` methods. A test should confirm that sharing a webcam image still logs `screen_share_webcam` and that disposing the container cancels pending work.